The class-picker adapter for feed classes calls `holder.h(...)` to look up its views. That unclear short name probably doesn't match the holder API the project now builds against, so the adapter breaks. It should use the holder's standard view lookup and keep behaving as it does now.

Today `SelFeedClsAdapter.convert` gets the name and index TextViews through `holder.h(R.id.cls_name_tv)` and `holder.h(R.id.cls_index_tv)`. It then sets the name text and the theme-colour background on the marker. The adapters that change alongside it point to the cause. They swap `h` for `getView`, `m` for `setText` and `c` for `addOnClickListener` on `BaseViewHolder`. So the project is moving to the quick-adapter's named methods, and the short aliases probably no longer resolve. The fix is to call `getView` with the same ids. `BaseQuickAdapter`'s holder returns a generic type from `getView`, so it assigns to `TextView` without a cast. I could add a local helper that keeps the `h` name, but that would hide the holder API and split this file from its siblings.

Behaviour has to stay the same. The text binding, the colour set on every bind and the visibility tied to the check state are untouched, and so is the try/catch. The sibling `SelKwClsAdapter` gets the identical edit. I still need to check the rest of this file for other short-alias calls. A test only needs to confirm that a bound row shows the class name and the themed marker.